GameCanvas's static fields have names that say nothing about what they hold. The remaining-lives counter is called currentMode. The high-score table is called scoreThresholds and saveNames. The score carried between levels is levelScore, the saved lives count is savedMode, and the key flags are numbered keyHeld0 through keyHeld17. Tests and menu code read as if they check a game mode when they check lives. The fields should carry names that match their roles, with no change in behaviour.

In PlayLivesTest, GameCanvas.currentMode is the lives counter. A hit with lives left produces the continue prompt with it decremented (4, then 3), matching PlayKit.saved()[1]. When the last life goes, it becomes -1 and game over follows. The test also reads scoreThresholds, whose last entry is the lowest high score, and levelScore, the run's score taken into name entry. MenuCanvas uses keyHeld11 to keyHeld16 as menu up, down, left, right, fire and select. All of these names hide what the fields mean, so I'm renaming them across the board: lives, savedLives, highScores, highScoreNames, runScore, separate playKey and menuKey flag sets, and lastPlayTickTime for lastActivity. I'm renaming rather than adding comments because the fields are read from several classes and tests, and a comment in GameCanvas wouldn't help at those call sites.

Because the fields are static and accessed directly, every reader has to change together. That means this test, MenuPlayTest, MenuCanvas and GameScreen, plus anything that reads fields reflectively by string name, such as the PlayKit or Phone helpers. Those string lookups need a search, because the compiler won't catch them. The existing assertions stay as they are: counts of 4 and 3 at the continue prompt, -1 after the last life, the high-score threshold plus one reaching name entry, and runScore equal to that score. They keep pinning the behaviour down while only the identifiers change, so a passing suite shows the rename altered nothing.